LightningController no longer matches the renamed model and render-state APIs. After a flash it still sets the old dirty flags for light and sky colours, and it still reads thunder activity from the old weather path. Bring it in line so lightning keeps updating landscape and sky colours and starts only during an active thunderstorm.

After a lightning update the controller clears tintController.colorsComputed and then marks the render states dirty through colorsDirty on the light rig's host and skyColorsDirty on the sky tint controller's scene host. updateThunderState reads landscapeContext.model.momentModel.weather.thunder.isActive. The render state now names these flags lightChanged and airChanged, and the model now exposes thunder as model.weather.sky.thunderstorm.active. So the old references probably no longer compile, or they point at fields nothing reads any more. The fix is a straight rename: lightChanged replaces colorsDirty and airChanged replaces skyColorsDirty. The order of the calls around them, updateBaseColor, the colorsComputed reset and updateColorLayer, stays the same.

I keep the logic of this method as it is: thunder runs only when the controller is enabled and a thunderstorm is active. The other uses of the old flag names and the old thunder path across the project still need a look. A test should check two things. First, a flash sets both new flags. Second, updateThunderState turns on only when enabled is true and thunderstorm.active is true.